The email capture screen in onboarding no longer builds, and the other onboarding screens have the same problem. Its calls to the email input field and to the view model's account creation use parameter names that those APIs do not accept. The create button's content also relies on a loading state that the screen never supplies. I want the screen to compile against the current APIs and to behave as it did before: field errors show, the account is created and the screen closes on success, and the button shows a spinner while the request runs.

Right now EmailCaptureCompose passes hasError and errorText to the email input, but the field expects isError and errorMessage. The call to onBoardingViewModel.createAccount uses emailOnly, id and onAccountCreated, which do not match its current parameters: fromEmailCapture, email and onSuccess. Those are simple renames, and what the calls do stays the same. The error shows only when emailError is non-empty. On success the fragment still pops the back stack, a random password still comes from OnboardingActivity.generatePassword(), and the trailing empty lambda is kept. The other onboarding files are out of step with their APIs in the same way, so I am fixing those alongside this one.

The button needs a composable that shows its content and reacts to the view model's loadingObservable. That observable is a LiveData. I could use observeAsState, but that probably needs the compose runtime-livedata artifact, and I would rather not add a dependency just for this. I also want to keep the state out of the fragment's view lifecycle. So I keep a remembered mutableStateOf(false) and attach an Observer with observeForever inside a DisposableEffect(Unit). onDispose removes the observer, so it does not leak once the composable leaves the tree. Because I check `it == true`, a null emission counts as not loading. If the LiveData already holds a value, observeForever delivers it right away. I still need to check that remember, Modifier.size and dp are imported in this file.

A test should pin down three things. A loading value of true shows the 24dp CircularProgressIndicator. False or null shows the button_continue label. Submitting calls createAccount with fromEmailCapture set to true and the typed email, and its onSuccess pops the back stack.